The delete swipe listener on the call list decides whether the right-side menu was tapped by comparing the menu direction to a bare -1. That magic number obscures intent and breaks silently if the library's value changes, so the check should use the library's named direction.

In onItemClick, DeleteSwipeListener closes the menu and then opens the TipDialog delete confirmation only when menuBridge.direction equals -1. The comment above the check says -1 means the right-side menu, which shows the literal is standing in for a library concept. SwipeRecyclerView exposes RIGHT_DIRECTION for this. Comparing against that constant states the intent directly and follows the library if its value ever differs, so I import SwipeRecyclerView and switch the condition. The left side, and anything else that is not the right direction, still falls through without a dialog. I should check that RIGHT_DIRECTION really equals -1 in the version we depend on, so behaviour stays the same.

The comment can stay or be reworded. Other places that hard-code the direction number, probably where the swipe menu is built, still need a look. A test should confirm that a right-menu tap opens the confirmation dialog and a left-menu tap does not.